The bundle-reading helper used by many fragments and presenters exposes its methods under single-letter names, so call sites such as the thermostat setpoint edit screen do not say what they read. Give these methods descriptive names so the reads are clear, while behaviour stays unchanged.

This fragment reads its arguments through the helper `c_2`. It calls `a` to get the `SmartSchedulesPresetCollection`, and the result is force-cast, so a missing preset collection fails at creation. It calls `b` to get the list of `TempSensorRecyclerViewPresentable`, and a null list falls back to an empty `ArrayList`. Why the methods are named this way is unclear. From the call sites, `a` reads a single Parcelable, `b` reads a Parcelable ArrayList, and `c` reads a Serializable. The fragments around it already need comments to explain what each call does.

I will rename the methods to `getParcelable`, `getParcelableArrayList` and `getSerializable`, and keep their signatures and null behaviour. That way the cast and the `?: ArrayList()` fallback here still work exactly as they do now. Every caller has to be updated in the same step, including the post-installation steps, the app settings migration screens, `GaldaLixPresenter`, `BypassSensorsFragment` and `CarMaintenanceAlertFragment`. Tests should check two things: a missing key still returns null from each method, and the force-cast here still fails when the preset collection is absent.